Outsiders in a faction's land can open its chests just by holding any block item while right-clicking. The container check is skipped whenever a block item is in hand. Players without build rights there should be refused ("You cannot open containers here.") as they are empty-handed.

Right now the right-click handler returns early whenever the player's hand holds a non-empty stack whose item is a BlockItem. The idea is to let the place event judge it as PLACE rather than INTERACT. But the place event only governs whether a block gets placed. Right-clicking a chest opens it before any placement happens, so an outsider holding a block skips every interact and container check below. The early return is too broad.

I'll keep the shortcut only when hasPermission reports PLACE for the player in the ChunkPos of the clicked position. Anyone who may not build there falls through to the normal interact and container checks. This keeps the existing PLACE-versus-INTERACT split for members who are actually building, without adding a new path. The comment needs updating to match. The test should give bob a block item and check that using a chest in alice's claim is still cancelled with the container message, the same as with an empty hand.